The recompose-restart lambda class used by several composables has an opaque name, `dv0`, so stack traces and code navigation say nothing about its role. It should carry a descriptive name, with every place that builds restart scopes using it and behavior left unchanged.

In `HabitComposables`, two composables end by taking `composer.v()` and, if the `gp3` scope is non-null, assigning `scope.d` a new `dv0` that captures their parameters, the `changed` mask and a byte discriminator (3 for the item/subtitle composable, 2 for the habit-week one). `AppUtils` builds the same class through a constructor that takes six arguments and no discriminator. The class is the shared restart lambda that re-invokes a composable on recomposition, and its name hides that role. I rename it to `HabitComposablesRestart` rather than add a new wrapper, because one class already serves every call site through its overloaded constructors and a wrapper would only add indirection.

Only the type name changes. The arguments, their order and the byte tags stay exactly as they are, since the class probably switches on that tag to pick which composable to call again. Every other file that constructs `dv0` has to be updated too, including ones I haven't looked at, so a project-wide search is needed. A test should confirm that recomposition still calls the right composable with the same captured arguments for each tag and for the constructor without a tag.